The SEI timecode path gets confused about its inputs in two ways. First, when the encoder's SPS (H.264) or VPS (H.265) cannot be parsed, the rewrite step gives back nothing, and the stream setup can end up holding an empty parameter set instead of a usable one. It should keep the encoder's original parameter set. Second, the timestamp parameters are labelled milliseconds, but the values are actually nanoseconds (camera sync) and microseconds (frame presentation time). That makes callers likely to pass the wrong units. SEI generation should accept the existing timestamps unchanged, and its interface should state their units correctly.

Today `updateCameraTimestamp(long localTimestampMs)` hands its value straight to `ntpTime.sync`. That method compares it against `SystemClock.elapsedRealtimeNanos()` and divides it by 1000000 to get milliseconds, so it is really treating the value as nanoseconds, the SurfaceTexture / `System.nanoTime` clock. Likewise, `getSeiData(long dtsMs)` and the AVC/HEVC helpers pass their argument to `ntpTime.getSystemTime`, which divides by 1000. That means the value is MediaCodec's `presentationTimeUs`, not a millisecond DTS. The arithmetic is already consistent with the real units; only the names lie. So I rename the parameters (`localTimestampNs`, `ptsUs`) and add short comments, without converting anything. Inserting a unit conversion to match the old names would break timestamps that currently come out right.

The parser issue is separate. `setPicPresent` returns null when it cannot parse the SPS or VPS. After that, the AVC path still reads `parser.info.time_offset_length`, then goes on to log and use the result. A null there probably ends up as the parameter set the stream is configured with. I have two options: propagate a failure, or fall back to `src`. I choose the fallback. The stream stays decodable, and we only lose the pic_struct/timing enhancement. For AVC, a failed parse most likely leaves `time_offset_length` non-positive, and the existing guard then keeps the current `time_offset_len` of 24. I still need to check that the parser doesn't leave a misleading positive value after a partial parse. The HEVC path gets the same fallback for the VPS.

Alongside this, `TrustedTime.sync` gets its parameter renamed to nanoseconds to match. The real bitstream bug is in `H264SpsParser.append_vui_paremeters`. It writes `vui_parameters_present_flag` again even though `seq_parameter_set_data` has already set it with `update_1_bit(1)`. The extra bit shifts every VUI field by one, so SPSs that arrive without VUI come out corrupted. That write has to go. The reader these parsers rely on also needs careful bit handling, including bounds checks that throw instead of overrunning the buffer, so that malformed input produces the null the fallback expects.

A test should take a baseline 1280x720 SPS with no VUI and parse it. It should check width, height and that no VUI is present. Then it should run `setPicPresent` at 30 fps, re-parse the output, and require the same dimensions with VUI, timing info and pic_struct all present. A second case worth pinning down is that an unparseable parameter set leaves the generator holding the original bytes rather than null.